In the home screen activity, the button that switches the product grid between one and two columns is held in a field named `focusPointImage`. The helper that shows or hides it is called `setFocusPointImage`. Neither name says what the control is or does. They read like a leftover image view and suggest the helper sets an image rather than a visibility. Anyone reading the scroll handling or the column-switch listener has to stop and work out what this field is. The field and helper should be named for the columns button and its visibility, with behaviour unchanged.

Right now `HomeActivity` looks up `R.id.imageview_showcolumns` and casts it to `ShowColumnsImageButton`, but stores it as `focusPointImage`. It then calls `setSmallColumnImage(false)` on it and registers an `OnColumnsStyleChangedListener`. That listener disables the button, sets `homeView`'s goods column count to 1 or 2, re-enables the button and recomputes the grid height. Afterwards `resetColumns()` is called. The scroll callback shows the button and the footer when `oldy - y > 25` and hides both when `y - oldy > 25`. It does this through `setFocusPointImage(int)`, which only calls `setVisibility` when the requested value differs from the current one.

The type, the view id and every use all point to a show-columns toggle. Only the field name and helper name don't fit, so the misleading names are the whole problem. I'll rename the field to `showColumnsButton`, which matches its type and id. I'll rename the helper to `setShowColumnsButtonVisibility`, because the int it takes is a `View` visibility constant and the name should say so. I could instead drop the helper and call `setVisibility` directly in the scroll listener. That would remove the check that skips redundant `setVisibility` calls, and this pass is about naming, not behaviour, so I keep the helper as it is.

Both names are private, or package-private for the field, so the references to update are the `findViewById` assignment, `setSmallColumnImage`, the listener registration, the two `setEnabled` calls inside it, `resetColumns`, the helper body and the two helper calls in the scroll callback. The javadoc stub above the helper and its `visiable` parameter name can stay. The field has no access modifier, so I should probably search the package for any outside use of `focusPointImage` before renaming. The layout id stays the same, so no XML needs touching.

Nothing observable should change. A check that confirms this would scroll the home screen upward past the 25-pixel threshold and see the columns button and footer appear. It would then scroll downward past the threshold and see both disappear. Tapping the button should still switch the grid between one and two columns, and the list height should still adjust afterwards.